The HUD renderer's method for re-initialising its elements is named `reflashElements`, which is a misspelling of "refresh". It is called from every settings screen, so the typo spreads through the config UI code. It should be spelled correctly everywhere, and the behaviour should not change.

`MainHUDRenderer.reflashElements()` loops over the values of the `elements` map and calls `init()` on each `HUDElement`. The position, size, compat and common settings screens call it after they change or save config values. In `PositionSettingScreen` it is called from the constructor, from a method after `setConfig()` is applied to every element, and in `onClose()` before the screen returns to its parent. The name is a typo and reads as if it meant something else. I rename it to `refreshElements` and leave the body alone.

I rename it outright instead of keeping a deprecated `reflashElements` alias. The method is probably only used inside this mod, so a clean rename keeps the API tidy. I still need to update every caller in the same change, including ones in files I haven't opened yet, and search for any other reference such as reflection or mixins. A test only needs to confirm that the code compiles and the settings screens still refresh elements as before.